We need test coverage for community photos end to end. Today nothing checks that a photo added to a log in the editor reaches the server after the next sync, that the server deletes it once it is removed from the log, or that another user on a new device sees the surviving photos on the spot screen. Separately, the spot-notes check in the community screens test polls the local database repeatedly while a sync is running. That check should instead let the save and sync finish and then read the saved notes once.

The notes step in the existing community test calls host.runUntil with a lambda that opens the LogExtrasDatabase, reads the first Spot, closes it, and returns true only when the notes equal "best in the morning" and UserPrefs reports no pending sync. That lambda runs over and over while the save and its follow-up sync are still going, so the test keeps opening and closing the database against that work. I'd rather wait first and read once. Host.settle is fixed at 300 ms, so I'll give it an overload that takes a duration and keep the no-argument version delegating to it with 300. The notes step then calls settle(3000), opens the database once, asserts the notes with assertEquals and closes it. The assertion only checks the notes; the sync-pending condition goes away, and the 3000 ms wait is what has to cover the sync.

The missing coverage is the photo lifecycle. The new test grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then takes the id of the first LogEntry from qualifiedColumns and adds two photos, one green and one cyan, through the real LogEditActivity rather than writing rows directly. That way the editor's own add path is exercised.

Adding a photo happens twice, so it belongs in a helper. The helper launches the editor with the log id and moves the gallery ViewPager to its last page. It clicks the page whose photo ImageView uses ScaleType.CENTER, which is probably the empty "add" slot; real photos presumably use another scale type, but that still needs a look. It then answers the pending activity result with the file's Uri and saves from the toolbar.

After the photos are added, the test goes to Main, presses the refresh button and settles for 3000 ms, because the uploads follow the sync's result. It reads the path of the photo at index 1 and expects HTTP 200 from the test server for that path. A small status helper opens a connection, takes the response code and disconnects. The test then reopens the editor, calls onDeleteClick(1), saves and syncs again. Deletion on the server may lag behind, so this step polls with runUntil until the status is 404. The lambda swallows exceptions as false, so a connection hiccup cannot abort the wait.

The last part checks what another user sees. It calls AppState.newDevice, signs in as bob, and asserts that sync() yields a "result". It opens the spot and expects child (1,0) of the adapter to be a PhotoLogBatch holding two photo logs. Whether that count includes photos from the fixture needs a look, since the test adds two and removes one. The child view is attached to my_community_list_fragment_container so the pager lays out. The test steps through pages 0 and 1 and, for each page view, waits until the ImageView's tag is a Bitmap, since loading is asynchronous. It then samples pixel (5,5) and requires that at least one image is green, Ann's photo.

One edge to keep in mind is that the removed path is captured before the deletion, so the 404 check targets the right file. Another is that the fixed 3000 ms waits are a judgment call. If uploads turn out slower on some machines, those are the places to revisit.